Tapping the attendance action on the quick-links widget sometimes does nothing visible. If getting the device location fails outright, or the attendance request to the server gets a non-OK response or a network error, the user sees no notification at all and cannot tell whether attendance was recorded. Every failure path should end in a clear "হাজিরা ব্যর্থ" notification, and a successful submission should still show only the success message. The widget's network calls should also release their connections and readers when they finish, so repeated taps and refreshes do not hold connections open.

The location request chain only has a success listener. Inside it, a usable location goes to `sendAttendanceToServer`. Otherwise the listener shows the failure notification with the existing location-failure text. If the location task itself fails, that listener never runs and no other listener is attached, so the tap ends silently. I'll attach an `addOnFailureListener` that shows the same title and text as the else branch. From the user's point of view both cases mean the location could not be obtained.

`sendAttendanceToServer` starts a background thread, opens an `HttpURLConnection` and checks `getResponseCode()` against `HTTP_OK`. Only on OK does it close the reader and post the success notification, plus the immediate refresh, to the main looper. A non-OK status falls out of the `if` with nothing shown. An exception, such as `getResponseCode()` failing on a dead network, only reaches `printStackTrace`. Both outcomes look identical to the user: nothing happens. The connection is also never disconnected.

I could post a failure notification both in an else branch and in the catch, but that duplicates the message and still leaves ordering questions around cleanup. Instead I'll keep a local `sent` flag. It is set only after the OK response's reader has been opened and closed. After the try/catch/finally, `if (!sent)` posts one failure notification through a main-looper `Handler`. That covers both the non-OK status and the exception case in one place. The check runs after `finally` has disconnected, so the notification is not posted before cleanup. The connection variable moves out of the try so `finally` can call `disconnect()` when it is non-null. This failure message gets its own body text, separate from the location-failure text, since the cause is different. The flag is set before the success post, so a successful send never also produces a failure notification.

The admin widget-data fetch has the same leak. Its reader is read to the end and never closed, and the connection is never disconnected. I'll close the reader right after the read loop and add the same `finally` disconnect. If `readLine` throws partway, the reader stays unclosed, but disconnecting the connection should release the underlying stream. This path is a background refresh rather than a user action, so on failure it keeps its current behaviour of only logging. I won't add a notification there.

The same connection hygiene is needed elsewhere. In the messaging service's bitmap download, the input stream goes into try-with-resources and the connection is disconnected in `finally`; returning null on any failure stays as it is. In the main activity's logo download, the stream is closed after decoding and the connection is disconnected in `finally`. The splash activity's delayed navigation should go through a field `Handler` whose callbacks are cleared in `onDestroy`, so it doesn't fire after the activity is gone. I'll also check the remaining network helpers for the same missing-disconnect pattern.

Tests should pin the outcomes. A 200 response gives exactly one success notification and the refresh, and no failure notification. A 500 response gives the attendance-failure notification. A thrown IOException gives the same failure notification. A failed location task gives the location-failure notification. In every case, including the widget-data fetch, `disconnect()` should be called on the connection once the thread finishes.